The code that broadcasts device arrival and removal events does needless work for each event. It builds a throwaway UUID variable only to turn it into a string. It also copies the client list again before walking it, even though that list is probably already a separate collection. Each broadcast should stay as it is for every connected client, with less clutter and less allocation.

Today `fireDeviceArrived` and `fireDeviceRemoved` each build a `DeviceManagerEventRequest`. They store `UUID.randomUUID()` in a local `reqId` just to call `toString()` on it. They then wrap `AppEntity.listAll()` in a new `ArrayList` before iterating and calling `writeRequest` for each client. The comment says the copy exists because a failed write removes the client. That only matters if `listAll()` hands back the live backing collection. My understanding is that it already returns a fresh list, so the extra `ArrayList` is a second copy. I still need to check `listAll()` to confirm this. If it exposes the underlying collection, dropping the wrap would let a failed write in `writeRequest` break the iteration with a concurrent modification.

Once that holds, I iterate `AppEntity.listAll()` directly and inline the UUID call into `setRequestId`. The `ArrayList` import then goes unused and should go. Both methods get the same treatment so they stay symmetric. The existing comment about iterating a copy still holds, because the copy now comes from `listAll()` itself. A test should register several clients, make the write to one of them fail so it is removed, then fire both an arrival and a removal. It should check that every remaining client still receives the event, that no exception escapes, and that each request carries a non-empty request id.